When the dashboard is recreated while Settings is open, for example after a rotation or another configuration change, the app drops back to the tracking summary. The up arrow and the back stack are lost too. The open screen should survive recreation. Settings should stay on top of the summary with the up arrow showing, and Back should return to the summary. The same applies to the add-match tracking screen.

In onCreate, DashboardActivity always calls replaceFragment with a fresh TrackingSummaryFragment and addToBackStack false. It sets the up arrow only from the back-stack-changed listener. When the activity is recreated, the FragmentManager has already restored SettingsFragment and its back stack entry, and the unconditional replace then throws that away. The listener also probably doesn't fire for the restored stack, so the arrow would stay off even if the fragments survived. I'll add the root summary only when supportFragmentManager.fragments is empty, meaning a first launch, so restored state is left alone. I'll also call setDisplayHomeAsUpEnabled once directly with the current backStackEntryCount check instead of waiting for a change event. AddMatchTrackingActivity has the same unconditional replaceFragment, so it gets the same empty-fragments guard.

The test opens Settings through the menu item and recreates the controller. It then checks three things: the content container still holds SettingsFragment, the action bar's displayOptions include DISPLAY_HOME_AS_UP, and onBackPressed leaves TrackingSummaryFragment in R.id.content. That last check shows the summary was restored beneath Settings and not recreated or lost.